The comment list screen and its presenter work, but the code is hard to read and leans on a compiler warning suppression. The offline checks are written as an odd `return if … return else …` form that only compiles quietly because UNREACHABLE_CODE is suppressed. The page-limit check converts a value that is probably already an integer, layout references are split across lines, and the presenter repeats null checks on its subscriptions. I want this tidied into plain, idiomatic Kotlin with no change in behaviour, so it stays easy to maintain.

In onViewCreated and in the adapter listener's loadMore, the code writes `return if (!activity?.isInternet()!!) return else presenter.getComments(...)`. The inner `return` makes the outer one unreachable, which is why the method carries @Suppress("UNREACHABLE_CODE"). What it means is simple: when offline, stop; otherwise request the page. I will write it as an early return followed by the call, which removes the need for the suppression. The `!!` on a null activity throws now and will keep throwing. That is a separate question that still needs a look, and I am not changing it here.

In receivedComments and receivedCommentsMore, the short-page test calls `settingsHelper.limit.toInt()`. The presenter passes settingsHelper.limit straight to modelLayer.getComments, so limit is probably already an Int and the conversion is redundant. I will drop it and let the compiler confirm the type. In onCreateViewHolder, the `else` branch of a `when` that is already returned has its own `return`, and two `R.layout.comment_item` references are split across lines. I will clean up both without changing which layout is inflated. In the presenter, destroy checks `disposable != null` twice before clear and dispose. Safe calls say the same thing. The local `temp` in getComments becomes `subscription` so its role is clear.

None of this should change what the screen does. A test should pin down that offline, getComments is never called, and online it is called with (id, 0) on view creation and with the given offset from loadMore. It should also check that endList is set when the size is not a multiple of limit (17 with limit 10) and stays unset at exactly 20. Finally, destroy should still clear and dispose the subscriptions.